The root layout in WidgetShowcaseActivity gets its size from FrameLayout.LayoutParams built with bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. The wanted outcome: the code states its intent on its own, so readers need not know the magic number.

Right now, after setContentView(lnlp), the code builds an android.widget.FrameLayout.LayoutParams with (-1,-1), stores it in _LNLP and applies it to lnlp. The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is fine. The root fills the content frame in both directions. The only problem is that the meaning depends on a literal. I'll pass the MATCH_PARENT constant, qualified through FrameLayout.LayoutParams, for both width and height. That matches the type being constructed and keeps the value identical, so the layout does not change.

The comment then loses its explanation of -1, but the part about filling the parent and about these params suiting the content frame still holds, so I'll keep that. Sibling activities build their roots with the same -1 pattern. Some use ViewGroup.LayoutParams and some use FrameLayout.LayoutParams, so they probably want the same cleanup. A test only needs to confirm the root still measures to the full content area.